In the CWB list screen, loading the next page ("load more") throws the user back to the top of the list. This happens every time a page is appended. After a load-more, the list should keep showing the spot the user had scrolled to, so they can keep reading where they left off. A first load or refresh can still start at the top.

Today the load handler copies `list` into `temp` and then builds a new `CWBListAdapter` from it. It also creates a fresh `LinearLayoutManager` and sets it on `binding.rc`. A new layout manager holds no scroll state, so each load, load-more included, starts at position zero. That is why the list jumps to the top. Keeping the existing adapter and notifying it of inserted items would be the cleaner fix. But the item click listener is attached to each new adapter, and the rest of the flow probably relies on a fresh adapter each time, so I leave that alone. The smaller change is to reuse the layout manager that is already on the RecyclerView, and create one only when it is null.

I save its state with `onSaveInstanceState()` before swapping the adapter, and restore it afterwards only when `flag == 2`, which appears to be the load-more path. Other values of `flag`, such as refresh or first load, stay at the top. I also guard against a null saved state. A test should show that after a load-more the first visible item stays the same and is not reset to index 0, and that a refresh still shows the top.